Two dashboard cards render incompletely on first display. State labels in picture-elements cards stay blank until their entity changes, and button cards inside a horizontal stack do not show their name. Both should show the current value and the name as soon as the card appears.

In LovelacePictureElementsHolder, the state-label view registers itself with mClient when it is attached, but it sets its text only from the listener callback. A label whose entity never changes therefore stays empty. The simplest fix is to write mPrefix + current state + mSuffix once at attach time, right before the addListener call. Forcing the client to push a fresh update would cost more and could reach other listeners too. For the button card, HassUtils does not carry show_name, show_icon or show_state into the config, so the holder probably never gets told to show the name. I want the defaults that users expect: name and icon shown, state hidden unless asked for.

In CardsTest I pin both behaviours down before any interaction. The first child in the horizontal stack must have "Lamp" among its texts. The label that is probably at index 1 of the elements layout must read "Hum 71" before any setState call.